Two transformers, JToOneClassTransformer and JVariableRenamingTransformer, each carry their own copy of the logic that swaps a variable or method use for an equivalent expression under a new name. The copies have already drifted apart: the renaming transformer handles name reads and assignments, while the one-class transformer also handles method calls. Any future fix has to be made twice, and the two will keep diverging. I want one shared way for transformers to rename a use. Both transformers should keep their current results.

Both transformers gather a list of uses and then loop over it. For each use they build a Name and branch on its type. A JNameExpression is replaced with a fresh JNameExpression carrying the new name. Anything else is cast to JAssignmentExpression and rebuilt with the new name, its operator and its init expression. JToOneClassTransformer adds a JMethodInvocationExpression branch that keeps the arguments. JVariableRenamingTransformer lacks that branch, so a call there would hit the assignment cast. Besides that branch, the way the Name is computed also differs between the two: currentName(use) in one, and a lookup in newNames through the symbol table entry in the other.

Both classes extend JTransformer, and JTransformer already has the static replace helper and the javaProgram field. So I'll add a protected instance method rename(use, name) there. It checks for a method invocation first, then a name expression, and otherwise treats the use as an assignment. Each subclass still computes its own Name and passes it in. I'm not making the name computation a hook, because the two strategies share nothing and a callback would hide the real difference. JTransformer needs imports for JAssignmentExpression, JMethodInvocationExpression, JNameExpression and Name. The subclasses may then have unused imports, which I'll check.

For JVariableRenamingTransformer, the shared version gains the method-invocation branch. Its visitor probably only collects UsesVariable nodes, so that branch likely never fires there. Even if it did, it would be better than a ClassCastException. The fallback cast still assumes callers pass only the three kinds. Tests should confirm that each transformer renames reads, compound and simple assignments with the same operator and right-hand side, and that JToOneClassTransformer keeps the arguments of method calls.